When someone taps "set wallpaper" on a wallpaper whose saved image file is truncated or corrupt, the app needs to say the wallpaper was not set. It should show "桌面壁纸设置失败" and not jump to the home screen. Today only the success path is checked. A broken file should never look like it succeeded.

The AlbumDetailsTest wallpaper test only covers the happy path. It waits for the shadow WallpaperManager to hold a system bitmap, then checks for the "桌面壁纸设置成功" toast and a started activity with CATEGORY_HOME. Nothing checks what happens when the saved file is unreadable. By default Robolectric's BitmapFactory shadow decodes even garbage bytes, so a broken file would pass silently. The app code probably needs to treat a null decode result as a failure, show "桌面壁纸设置失败" and skip the home intent. That production side still needs a look.

In the same test I turn off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false). I write three bytes to the path the app saves to, veldedex/HDWallpapers/profile_hd_wallpaper_w06.jpg under external storage, so the download is skipped and the cut-short file is used. Then I open item "w06" through AlbumItems and tap btnSetWallpaper. The test must pin down two things: the latest toast is the failure text, and no activity was started. That needs ShadowBitmapFactory imported. A similar check goes into OldVersionTest for the older screens.